Error reports from the count SDK always go to the one address built into the library, so a crash or exception cannot be routed to a local or test server during development. The other report paths are meant to honour the "count.server" system property, and error uploads should too. When it is set, a report should keep its path but go to that server. When it is unset or empty, behaviour must not change. This file also still imports helper classes from a package the project is moving away from.

InterfaceException uploads error info from three places. Each one sets ApacheHttpClient.connectTimeout and readTimeout to 15000 and then calls ApacheHttpClient.httpPost directly on HttpUrl.errorInfoUpload. Nothing between the constant and the request can change the destination, so the upload ignores the shared address setting the other report paths rely on. The file also takes StackMsgUtil from com.cylalix.gateway.util. That helper now sits in com.cylalix.eschoolbag.mobclass.util next to PreferencesUtil, so the import has to follow. PreferencesUtil is probably needed here for reading stored values such as the user name, which still needs a look.

I'll wrap the URL at each call site with HttpUrl.url rather than edit the errorInfoUpload constant. That keeps one resolution rule shared with EventEngine and AnalyticsManager, and lets the property take effect at call time. A rewritten constant could not do that. All three httpPost sites need the change; missing one would send some error kinds to the old server. The logUtil.i lines above each call still print the raw constant. With the override active, the log would then show a different address from the one actually used. That deserves a follow-up, but the log is not the point of this change.

HttpUrl.url returns the input unchanged when the property is null or empty, or when the URL is null. If the URL has no "://", or has no slash after the host, only the server value is used. A test should cover three things. With the property unset, the posted URL equals errorInfoUpload exactly. With it set, the posted URL is that server followed by errorInfoUpload's path. With it set to an empty string, the original URL is used.